The app-open ad helper has oddly named public statics. The cached ad is called appOpenAd1, though there is only one. The application reference is capitalised as if it were a type, Application. Rename them to conventional field names so that callers and tests read clearly.

NewOpenAds keeps one cached AppOpenAd in a public static field called appOpenAd1. It is filled when a load succeeds and cleared when a load fails, when a shown ad is dismissed, or when showing fails. The "1" suggests a second slot, but there isn't one. The static holding MyApplication.getInstance() is named Application, which reads like a class name at the AppOpenAd.load call. I'll rename these to appOpenAd and application and leave the behaviour as it is. A wrapper or accessor would only add indirection, because the tests already assign and read the static directly.

Since both fields are public, every reference has to move with them. That means the Host reset helper, SplashTest, which nulls the ad to force the in-house dialog, and this AdsTest case, which checks that a shown ad is replaced by a freshly loaded one. Other references in the project probably need a search too. The existing assertions already pin down the behaviour: the ad is non-null after a load, and it differs from the one before showing.